Every video card test repeats the same setup and teardown boilerplate: it creates the support object in a @Before method, tears it down in an @After method, and then opens the video tab, opens the card's list, selects all files, clicks the action button and waits for idle. That repetition makes each test noisier than it needs to be, and it makes it easy to forget cleanup. The shared steps should be written once, so that each test reads as just the behaviour it checks.

Today AudioExtractionTest keeps VideoTestSupport in a plain field and wires its lifecycle by hand: setUp constructs it and tearDown calls t.tearDown(). Each test then opens the video tab, calls openListAndSelectAll with the card id and the expected file count, clicks btnExtract and calls VideoTestSupport.idle(). The other card tests (GIF, compression, playback, cover, format conversion) carry the same four lines. I'm turning VideoTestSupport into a JUnit rule, so the field becomes a public final @Rule and the @Before/@After pair goes away. The rule handles setup and teardown itself, and teardown still runs when a test fails. I'm also folding the four-step start into a single runFromCard(cardId, count) that returns the VideoListFragment, so the assertions that follow keep working on the same list.

The support class has to change to match. It needs to implement the rule lifecycle and gain runFromCard. Sibling tests also want awaitReturn(list), which waits for the list to return and records its output files for cleanup, and samples(path, rate). These rest on other files, so each caller still needs a look. The existing assertion on the format dialog, which expects "flac" at index 1, has to pass unchanged. That shows the shared helper reaches the same dialog state the manual steps did.